The database helper class is full of casts that do nothing. Results of rawQuery and query are cast to Cursor, update results are cast to long, the list-to-array conversion casts its result to String[][], and a column-name lookup is cast to String. Each value already has the target type or widens to it implicitly. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is the same code with the redundant casts gone, as part of a wider cleanup, with no change in behaviour.

Right now the class wraps many expressions in casts that the compiler does not need. The table listing, the column-name lookup and the generic query path take the results of db.rawQuery and db.query and cast them to Cursor, but those calls already return Cursor. The merge logic takes handle.update on tb_policy and tb_servicediscovery and casts the result to long before storing it in policyRowsUpdated and nLastRestoredRows. Those variables are long, and update returns int, so the widening happens implicitly anyway. When the generic query builds its result, it casts the output of listRecords.toArray to String[][]. When the insert loop fills a ContentValues, it casts colNames.get(j) to String.

None of these casts changes a value or a type. Removing them makes the code read as what it is, with no suggestion of a narrowing or an unchecked conversion. The same kind of cleanup is going on in the store, notification and transform classes, where (String[]) null arguments and casts on map lookups are dropped. So I want this file to match the rest.

I have to get a few details exactly right.

- **toArray:** the outer cast can go only because the array argument keeps its own (String[][]) cast around Array.newInstance. Array.newInstance returns Object, so that inner cast must stay, and it is what lets toArray infer String[][]. I also have to confirm that listRecords is declared as a List of String[] and not a raw List. A raw List would make toArray return Object[], and the build would fail without the cast.
- **colNames.get(j):** the same applies. colNames needs to be a List<String>, or ContentValues.put may fail to compile or pick a different overload. I should check its declaration.
- **update:** dropping the (long) is purely cosmetic, because int-to-long widening gives the same value. The policyRowsUpdated <= 0 check that logs an error keeps behaving exactly as before.

I am not changing any logic, SQL strings, comparisons or synchronization on db. I am not adding helpers or suppressing warnings instead, because the casts are simply unnecessary. I only touch the casts, and leave the surrounding control flow as it is.

Verification is mostly the compiler: the project must build cleanly with no new errors or unchecked warnings, and the IDE's redundant-cast inspection should stop flagging this file. For tests, existing coverage should keep passing unchanged. Beyond that, it is worth pinning down three behaviours:

- The generic query still returns a String[][] whose dimensions match the row count and column count.
- The merge still resets lastRetrievalTime and ttl, and reports the tb_servicediscovery update count in nLastRestoredRows.
- The insert path still maps each column name to its value.